The navigator methods used by the mob goals have opaque names, k0_8617 and k0_8618, so goal logic such as FleeGoal's idle check and its continue condition is hard to read. Give them descriptive names, hasNoPath and tryMoveTo, and update every caller so behaviour stays identical.

In FleeGoal, shouldExecute requires an idle navigator as part of the every-fifth-tick check, startExecuting issues a move to targetX/targetY/targetZ at the given speed, and shouldContinueExecuting runs while the navigator still has a path. Both navigator calls go through k0_8617 (the "no path" query) and k0_8618 (the "move to coordinates" request). The comments in GoToHomeGoal and SeekEntityGoal already describe them that way. Renaming them to hasNoPath and tryMoveTo is purely cosmetic. Conditions, tick modulus and arguments stay the same.

This is a rename on KemonoNavigator, not a wrapper, so every call site has to move with it. That includes GoToHomeGoal, WanderGoal, SeekEntityGoal (which also uses the overload taking an entity) and FindBedGoal, plus stopNavigation for the stop call. Any remaining reference to the old names will fail to compile, so the build itself is the main check. A test could pin down that FleeGoal continues exactly while hasNoPath is false.